The picker test helper opens the java.io package at runtime by digging into private JDK internals through sun.misc.Unsafe and the lookup's private IMPL_LOOKUP field. This is brittle. It depends on undocumented JDK fields, may stop working on a later JDK, and hides a JVM setting inside test code. The tests that upload a picked image need java.io opened because Robolectric's close of a ParcelFileDescriptor reads a private field of FileDescriptor. That should come from the test JVM's own options. The image-upload tests must keep passing on Java 17.

Right now `answerPicker` touches the lazy `javaIoOpen` value before it reads the next started activity. The first touch pulls `theUnsafe` out of `sun.misc.Unsafe`. It then reads the static `IMPL_LOOKUP` from `MethodHandles.Lookup` and uses it to call the private `Module.implAddOpens` with "java.io" on Object's module, java.base. The comment gives the reason: the OSS SDK uploads a picked uri through a ParcelFileDescriptor, and Robolectric's close of it reads a private FileDescriptor field, which Java 17 blocks without `--add-opens java.base/java.io=ALL-UNNAMED`. The hack was written because the JVM options were thought to be fixed in app.xml.

I would rather put that flag where it belongs, in the test JVM arguments. That part lives outside this file and probably means setting the option in the build's test configuration. I still need to check that the runner used for these tests actually picks it up. Once the flag is passed, the reflective opener serves no purpose and only adds risk, so I delete it. I also drop the `MethodHandles` and `MethodType` imports and the bare `javaIoOpen` statement at the top of `answerPicker`. The helper's behaviour otherwise stays the same.

The edge case is any test that reaches the ParcelFileDescriptor close without going through `answerPicker`. It used to depend on some earlier call having opened the package, and with the flag set globally it no longer does. While touching the tests, a course test method is missing its closing brace before the next `@Test`, and that needs fixing so the class compiles. The check that matters is that the picked-image upload tests, such as the reply-with-a-picked-image course test, still store the object's bytes and do not fail with an inaccessible-object error.